The Robolectric test suites each carry their own copies of the same small helpers: comparing the latest toast text, draining the main looper, laying out a list view, going offline, checking which activity was started, and the shared user token. These copies drift apart and add noise. The common pieces should live in one shared test support class, so that every test reads the same way and a fix is made in one place.

In this main-menu test, the rating check compares the latest toast text against ShadowToast inline. The reminder check drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(), which is the only reason android.os.Looper is imported. The other suites repeat the same moves. MaskingTest hardcodes the token and lays the list out with measure and layout calls. AccountsSupport has its own toast, started, next, error and app helpers. SyncTest checks started activities by class name by hand and goes offline through the ConnectivityManager shadow. I am moving these into TestSupport, keeping the names the accounts tests already use, such as toast and started, and adding idle, layout, goOffline and TOKEN beside them. Each suite then imports TestSupport.* in place of just waitUntil. Keeping per-package copies would only leave the drift in place.

Here I replace the inline toast comparison with toast(...) and the looper call with idle(), and drop the Looper import. The MainSupport import stays, because press, dialog and started are still used. The behaviour has to stay identical: toast must still compare exactly against the latest toast, and idle must still drain the main looper before the intake count is read. Otherwise the assertion on one intake row could start failing. Name clashes between MainSupport.* and TestSupport.* need a look, because a helper defined in both would make the static imports ambiguous. The existing tests passing unchanged is the check that matters.